NavigationTabBar reads its custom XML attributes with a switch keyed on the bare numbers 0 to 3. Those numbers assume the order the attributes are declared in, so reordering or adding an attribute quietly breaks tab text color, text size, background or corner radius. The attribute handling should survive such edits.

Right now the attribute loop calls getIndex and switches on literal cases 0, 1, 2 and 3, mapped to tabTextColor, textSize, tabBackground and cornerRadius. A comment explains that these follow the declaration order in the NavigationTabBar styleable, which is exactly the weakness. If someone inserts or reorders an attribute in the styleable, the cases keep compiling but read the wrong type into the wrong field. I'll switch on the generated R.styleable.NavigationTabBar_* index constants instead: ntbTabTextColor, ntbTextSize, ntbTabBackground and ntbCornerRadius. The case bodies stay the same, including dividing textSize by scaledDensity. I'll shorten the comment so it no longer refers to a fixed order.

One caveat is that library modules generate non-final R fields, and a switch needs constant case labels. This probably compiles here because it sits in an app module, but that still needs a check. The same cleanup of hardcoded styleable indices and SDK-level numbers is going into FlowLayout, RoundedTextView and the version checks. A test should inflate the tab bar with all four attributes set and check that each field gets the matching value.